The hotel and ticket write-off suites each carry a test asserting that a reason picked in the not-used registration form, then cancelled unsent, is still chosen and sent when the form is reopened and submitted. Remembering a half-filled form across a cancel is not behaviour we want to promise. These checks should go, so the suites cover only the behaviour we actually intend.

Today the shared test helpers include registerWithAReasonChosenBefore. It selects the first order's checkbox, taps tvRegister, picks the first reason in the CommonDialog's list and cancels the dialog. It then reopens the form, taps tv_submit without choosing again, and waits for the row to read "已使用0份，已登记1份". Both TicketWriteOffTest and HotelWriteOffTest call it from a test named aReasonChosenBeforeTheFormClosedIsSentWhenItOpensAgain. Each test first seeds a product through addProduct (G1002-R and G1001-R). Those tests are the only reason the helper exists, and the behaviour they fix in place is the one we no longer want to guarantee.

I'll delete both tests and the helper rather than rewrite the helper to assert the opposite. Asserting that a cancelled choice is forgotten would just pin a different dialog detail. Once the helper is gone, the CommonDialog import in the helpers file is unused and must be dropped. I still need to check whether RecyclerView, BaseActivity and ActivityWriteoffDetailsBinding are used elsewhere in that file before touching their imports. addProduct stays, since other tests probably use it. No new test is needed, but both suites should still compile and pass.